The activities' initView methods and dialog setup code cast every findView or findViewById result to its view type by hand, for example (EditText) or (Button). The lookup already returns the right type, so these casts are redundant noise and trigger IDE warnings. They should go across the screens without changing behaviour.

In SetPayPasswordActivity.initView the toolbar, verification-code EditText, confirm Button, phone TextView, the two PasswordInput widgets and the set-password Button are each assigned through an explicit cast on findView. findView is probably already declared generic in BaseActivity, so the target field's type drives the inference and the cast adds nothing. The other screens, such as the withdraw-cash, commodity-choice, specification-editing and store-information screens, use the same pattern. Their dialog and inflated-view findViewById calls are probably generic too on the SDK level in use. I am removing the casts everywhere rather than moving to view binding, which would be a much larger change for no functional gain.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the call site, so a mismatch between the layout's view type and the field type still fails at the same assignment. I should confirm findView's signature and the compileSdk before trusting inference. A compile plus a quick launch of each touched screen is enough verification.